In the main screen's overflow menu, the "save notification" item (R.id.save_notification) does nothing when tapped. Users expect it to open the screen where they can manage saved notifications, as the other menu items open their screens. Tapping it should take the user there. This restores a feature users can already see in the menu but cannot reach.

In MainActivity's menu-item handler, the branch for R.id.save_notification is commented out under a "pending #9" marker, and so is the import of RuleSaveNotificationActivity. With the branch missing, the handler has nothing for this item, so the user taps it and nothing happens. Several other entries are parked the same way under other pending numbers: import_notification under #6, and export_rules, the rule test screen and the regex template screen under #8.

Now that RuleSaveNotificationActivity is available in the local.rules package, I re-enable only the #9 pieces, the import and the menu branch. The branch starts the activity with a plain Intent, like the other simple entries, and needs no extras. The #6 and #8 entries stay commented out because their screens are not ready yet, and bringing them in now would not compile or would reach code that is not finished. It still needs a check that the activity is declared in the manifest and that the menu resource still defines save_notification. A UI test should tap the menu item and assert that RuleSaveNotificationActivity is launched, with no crash.